Our view models and fragments still call a grab-bag static utility object for three small jobs: adding an Rx subscription to a composite disposable only when it is non-null, logging or reporting an ignored condition, and serialising objects to JSON. The calls are wordy, and the disposable wrapping in particular hides which subscription is being tracked. I want these call sites to read naturally on the receiver, with behaviour unchanged. Then the old utility object can stop being a dependency of feature code, starting with the TorvoTor view model.

In TorvoTorViewModel, the media-post branch and the group-answer path each build a subscription from the repository (postGroupPrompt2 and postGroupAnswer). They hand it to CommonUtils.addDisposableIfNotNull along with compositeDisposable. The club prompt path falls back through an elvis to CommonUtils.ignore, passing a message and AppInitializer.appContext. The helpers live in app.image as members of CommonUtils, so every caller imports the object and passes the receiver as the first argument. That is why the disposable calls take up so many lines.

I'll switch these calls to receiver-style helpers from app.image. The disposable call becomes compositeDisposable.addDisposableIfNotNull(subscription), and the fallback becomes the message string calling ignore with the same context. I'll drop the CommonUtils import. I'm not adding a local private extension in this class, because the same migration is happening in ChatSearchViewModel, FriendTagAdapter, the DM fragments, FillPathFragmentNew and the login fragment. A shared top-level helper keeps them all consistent. I still need to confirm that the new app.image functions delegate to, or match, the old ones. That matters most where other files move from CommonUtils.toJson to toJson2, which probably, though not certainly, give the same output.

The subscribe lambdas stay as they are. The onPostSuccessSilently and dispatchOnErrorPostJournal calls keep their tag and holderTag arguments. The torvoTorModelMap[tag]!! dereference also stays, so that path can still throw when the tag has no model. The ignore fallback must still run only when the elvis left side is null, and it must still use the application context. A test should check three things. After a media post and a group answer, the returned disposables end up in compositeDisposable. Clearing the view model disposes them. A missing club prompt id still routes the same message through ignore.